There is no automated check that the alarm profile dialog shows the traps of the card the user picks. In this flow, the user creates an Alarm Profile from the Profiles popup and adds a configuration. They move a card from the alarm hardware tree into the alarm profile tree and select it there. The traps table should then list that card's traps. If this wiring breaks, users can no longer choose traps, and nothing would tell us. A UI-level test should cover this path.

The test class already drives the running program through the RunningProgram helpers. It gets the frame, opens container popups, clicks menu items, looks up dialog windows, finds components by type and presses buttons by label. Nothing covers the alarm side of CreateProfileDialog, meaning the hardware tree, the profile tree, the ">" transfer button and the traps table. I want one end-to-end test that walks that path the way a user would. It opens "Alarm Profile" from the Profiles popup, selects the second child under Configurations and clicks "Add". Then it picks the first card under the first frame in the hardware tree, moves it with ">", expands the profile tree and selects the card.

The dialog builds its components dynamically, and I have no names to look them up by. So I locate the trees and the table by index among the components of each type: JTree 4 is the hardware tree, JTree 5 the profile tree, and JTable 0 the traps table. This is fragile, but it matches how the helper works today. I find the ">" button by searching upward a few parents from the hardware tree, which keeps it from matching some other arrow button in the dialog. Expanding rows 0 to 3 and then selecting row 3 assumes the card sits at that depth after the transfer. That still needs a look against the real tree layout.

Filling the table may run asynchronously, so I use waitFor with a 5000 ms limit instead of asserting right away. The test pins down that exactly three trap rows appear and that the first one is "Video Input Missing". The tree selections and the "Add", ">" and "Cancel" presses run through invokeAndWait. At the end I press Cancel so no profile is saved and the other tests see a clean state.